The home screen's side menu knows nothing about the reader's account. It never shows who is logged in or their coin balances, and there is no way to log in from it. The daily sign-in gift cannot be claimed from home. The reader is only reminded to come back every three days, never to sign in. The first start after the gender choice is never reported, and the push token is never registered. The side menu should show the account and let a signed-out reader log in. A daily sign-in should visibly add its gift, and these reports should go out.

Right now `Changdu` sets up the tab bar and the sliding side menu, and switches to `BookShelfActivity`. It starts the download cache trimmer and schedules one repeating alarm to `RepeatNotificationReceiver` every `REMIND_INTERVAL`. `onItemSelected` only closes the menu. The activity holds no account state and makes no network requests. There is nowhere to show a user, and nothing tells the shelf when a login happens. `SignNotificationReceiver` exists, but nothing schedules it.

I'll give the activity the side menu's views: avatar, name, name tip, coin and gift-coin counts, a "+N" label, the floating sign-in button and its red dot. I'll also add a `userLoggedIn` flag and a `DataPullRequest` that lives as long as the activity. Login state changes go through one callback object built on the new `LoginCallback`. It runs from three places: from `onCreate` when `SessionManager.isLoggedIn()`, and from `onActivityResult` for request 1100 on success or on failure. Both the account row and the menu item `HeadGridLinearLayout.ITEM_COUNT` start `UserLoginActivity` for that result, but only while signed out. Keeping one path means the menu, the floating button and the shelf refresh can't drift apart. The signed-out look (`retryLoad`) resets the name to the login prompt, the default avatar and zero coins, and `logout` clears the session before falling back to it.

The sign-in rules come from `SessionUser.signedToday`. The red dot shows only for a current user who hasn't signed today. `initSuspending` sets `suspendState` to 2 when the user has signed and hides the floating button only in that case. Because `suspendState` is 1 when no user exists, the button stays visible while signed out. Tapping it then should lead to the login screen rather than a request. That branching probably lives in `SignInTask` and still needs checking. The coin count animates toward the new total on a `Timer` every 40 ms. Each step is a fifth of what is left, but at least one, so it always ends. A new animation cancels the running timer, and `onDestroy` cancels it too, along with destroying `requestManager`. I'm reusing `SignNotificationReceiver` for a daily inexact alarm rather than folding it into the three-day reminder, because the two intervals differ. Both alarms use request code 0, but their intents target different receivers, so the `PendingIntent`s stay distinct.

`onCreate` also fires three reports. The first-start report runs when the `FirstGenderSelect.KEY_GENDER_FIRST_TAG` extra is absent or true. Action 3009 is pulled for the ad push id. Device registration runs unless the `DisplayUtil.PUSH_PREFS` preferences already hold "updated". `FirstStartRequest` and `DeviceRegisterRunnable` already reuse `activity.requestManager`, so they need to move to `pullNdData`. `DisplayUtil` needs the preferences name plus a way to record the push outcome.

After a login the shelf should read its books again for that user, and the side menu must not slide open while the shelf is in edit mode. So `BookShelfActivity` has to expose `refreshShelf` publicly and add `isEditMode`. I'll find the shelf through `ActivityStack`. The avatar URL may come back relative, so it gets prefixed with `ServerConfig.SERVER` unless it already starts with "http". `SignNotificationReceiver` should check `getCurrentUser().signedToday` instead of the old session field. A small `SignDetailsActivity` will show the sign-in status text.

Tests against the stub server should cover four things. Logging in from the side menu shows the user's name and both coin counts, hides the name tip, and eventually loads the avatar. Signing in counts the coins up by the gift, shows "+10" and the toast, marks the user signed, clears the red dot and hides the button. Tapping the button while signed out starts `UserLoginActivity` and leaves the coins at "0". The first-start report and push registration happen once.